The privacy policy screen can crash when the PDF download finishes or fails after the user has already left the fragment. The error handling should only touch the UI while the fragment is still attached, so navigating away mid-load never crashes the app.

The privacy policy PDF is fetched asynchronously. On success the response stream goes to the PDF view, whose onError callback shows a Snackbar using resources.getColor. On failure the else branch hides the progress bar, disables chAcceptLicence and shows the same Snackbar. If the user has navigated away by then, the fragment is detached and calling resources throws. The binding and root view may also be stale. I'll guard both error paths with isAdded: wrap the Snackbar in onError, and make the failure branch an "else if (isAdded)" so a detached fragment simply skips UI work.

Cancelling the network call in onDestroyView would be another option. But the callback setup probably lives elsewhere, and a check at the point of use is smaller. The onLoad path also touches binding, and I should look at whether it needs the same guard. A test should deliver a failed response, and then a PDF load error, after the fragment is detached, and assert that nothing crashes.